The app's test classes are indented with two spaces per level. The project's Java code style uses four. AppUpdateTest and its sibling test classes (AlertRulesTest, PastMapsTest, SubscriptionRulesTest and others) should be reformatted to four-space indentation, with continuation lines following the same convention. Behaviour must not change: the same assertions, waits and server state. Consistent formatting keeps later edits reviewable and stops auto-formatters from producing whitespace noise in unrelated changes.

AppUpdateTest holds one test, newerVersionShowsBannerAndSameVersionHidesIt. It sets the server's apkVersion one above BuildConfig.VERSION_CODE and signs in. It then waits for the mainMapFragmentLlApkUpdate banner to become visible and clicks the update text. It reads started activities until it finds an ACTION_VIEW intent and checks that intent's store URL. Finally it sets the version back to VERSION_CODE, switches tabs away and back, and waits for the banner to be GONE. All of this is indented two spaces per level, which does not match the four-space style the rest of the code probably uses.

This is a whitespace-only reindent. I keep every statement, string literal and the order of calls exactly as they are, and only move the test method and its nested do/while block to four-space steps. I considered also tidying the loop that scans started activities, since it would fail on a null intent if no ACTION_VIEW intent were ever started. I leave it alone because a formatting pass that also changes behaviour is harder to review. The same reindent goes across the sibling test classes in one sweep, so the suite ends up consistent. Wrapped continuation lines, such as the lambda arguments in AlertRulesTest, get an eight-space continuation indent.

Nothing new needs testing. The check is that the suite compiles and every test passes exactly as before, and that a whitespace-insensitive comparison of each file shows no difference.